Bird's stat setup reads the equipped weapon's bonuses through getWidthBonus, getCursorBonus and getHeightBonus. The weapon base class now names these accessors by what the shop and players call them: luck, combo and power. Bird must keep adding the same weapon bonuses to luck, skill and power, or it no longer compiles against the weapon class.

In Bird's stat setup, width starts as the profile's luck plus the equipped weapon's width bonus. Cursor starts as skill plus the cursor bonus, and height as power plus the height bonus. Each sum then goes through ScoreCalc.levelForDistance. Width and cursor also add their Bonuses value. The weapon base, CollectibleItem, documents its fields as power (speed), combo (frames) and luck (pierce). It exposes them as getPower, getCombo and getLuck, so the old bonus getter names are probably gone. The fix is to call those accessors in place of the old ones.

The mapping has to stay exact: width takes luck, cursor takes combo, height takes power. Swapping any pair would silently change gameplay stats. Nothing else in the method changes. Other callers of the old getter names probably need the same pass; that still needs checking, as ItemBar's getIcon/getWeapon rename suggests. A test should equip a weapon with distinct power, combo and luck values and check that each lands in height, cursor and width respectively.